The widget data classes import AnyWidgetData and AnyWidgetDataType under the aliases NamWidgetData and NamWidgetDataType. Readers see two names for one type, which makes searching and reviewing harder. Every widget data class should use the real names AnyWidgetData and AnyWidgetDataType directly, with no change in behaviour.

VideoWidgetData, like its sibling widget classes, imports nam.widget.AnyWidgetData as NamWidgetData and nam.widget.AnyWidgetDataType as NamWidgetDataType. It then uses those aliases for the data property and for the copyWithNewDataType signature. The aliases hide the real type names, and the name NamWidgetData is easy to confuse with classes like NamWidgetDataImpl. Because VideoWidgetData already sits in package nam.widget, it needs no import at all once the alias goes. I just drop both alias lines and write AnyWidgetDataType and AnyWidgetData in the property and override. The same holds for ParamsWidgetData, DefaultWidgetData and the other same-package classes.

Classes in app.widget and app.nam.widget3 still need plain imports of the two types. I also want to grep the rest of the project for any alias use I have missed. Since aliases are only names at compile time, a clean compile is the real check. Existing tests for copyWithNewDataType, which keeps coreData and swaps only the data, should pass unchanged.